GmsServiceConnection checks its callback arguments with helpers from the vi package, whose name s_2.f is unclear and says nothing. Use the standard Kotlin runtime null-check helpers instead, so the class reads clearly and matches the rest of the codebase as it moves off these opaque names.

Right now onServiceConnected checks componentName and iBinder, and onServiceDisconnected checks componentName, through s_2.f from vi. Only then is the binder put on binderQueue. The call is a parameter null check, but its name hides that. The same cleanup runs through the neighbouring classes, such as AdvertisingInfoHolder, Debouncer and DeviceIdentifiers. Each moves to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this class should follow for consistency. I am replacing the call one for one with the standard helper. I am not dropping the checks or writing them by hand, because that keeps the behaviour and the parameter-name messages exactly as they are.

Nothing else in the class changes. The queue, the InterruptedException handling and the disconnect no-op stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null iBinder or componentName is still rejected, with the parameter name in the message, and that a valid binder still reaches binderQueue.